TypefaceListenerHolder and the other text-appearance font callbacks derive from an unclearly named base type, android.support.v4.media.a_2, and override methods called o and q. Nobody can tell from the code what these callbacks mean. They should use the Material TextAppearanceFontCallback contract with its real method names, so the font-loading flow reads plainly and matches the library API.

Right now TypefaceListenerHolder extends a_2 and overrides o(int) and q(Typeface, boolean). From how TextAppearance.loadFont calls them, o is the failure path and q is the success path carrying a fallback flag. On failure the holder applies the typeface it was given at construction, unless fallbackDisabled is set. On success it passes the typeface to the owner's TextFontState and refreshes only when updateTypeface reports a change.

I'll switch the superclass to TextAppearanceFontCallback. I'll rename o to onFontRetrievalFailed and q to onFontRetrieved, and leave the bodies as they are. PaintFontCallback and TextAppearance move to the same type in step, so every caller and forwarder has to change together or overriding breaks. The doc comment in loadFont still says q and o in places and probably needs a look. A test should check that failure applies the constructed typeface, that success triggers refresh only on a real change, and that fallbackDisabled makes both callbacks do nothing.